On the matches screen, pull-to-refresh leaves the spinner showing after the refresh is triggered, when it should clear right away. Also, each time the list's scroll handling is set up again, scroll callbacks stack up and fire more than once. Both should behave cleanly.

In BrireMexFragment, the non-animation branch builds a new MatchesScrollListener, stores it in this.scrollListener and adds it to contentRecyclerView. It never removes the listener that was stored before. If that branch runs more than once for the same binding, the RecyclerView probably ends up holding several listeners, and each one reacts to every scroll. I fix this by removing the previously stored listener from the RecyclerView before I create and register the new one. That keeps the existing field as the single reference. Clearing all scroll listeners would be the wrong tool, because it would also drop listeners that other code may have added. The null case, where nothing was stored yet, simply skips the removal.

The refresh listener only calls refresh(), which the comment says just scrolls the list to the top. Nothing ever resets isRefreshing, so the spinner stays visible. Setting isRefreshing to false right after the call clears it. A test should check that the spinner is hidden after a pull, and that registering the listener twice leaves exactly one active.